The permission request path in MainActivity builds its observable chain by hand, using RxJava internal classes (ObjectHelper, ObservableFromUnsafeSource) and calling RxJavaPlugins directly. This is hard to read and depends on non-public API that can change or vanish between RxJava releases. The permission check should read as ordinary, idiomatic RxJava and use only public API, while behaving exactly as it does today.

Right now the method takes `checker.ensureEach(permissions)` and casts it to an `ObservableTransformer<Object, PermissionResult>`. It null-checks it with `ObjectHelper.requireNonNull` and applies it to the `Observable.just(PermissionChecker.TRIGGER)` trigger. It then null-checks the resulting source and wraps it either with `RxJavaPlugins.onAssembly` directly or through `ObservableFromUnsafeSource`, depending on whether it is already an `Observable`. After all that it subscribes with `onPermissionResult(callback, permission, result)`. This is exactly what `Observable.compose` does on its own: it null-checks the composer, applies it, and wraps the result via `wrap`. So the hand-written chain is `compose` spelled out, and it leans on the `io.reactivex.internal` package and the plugin hooks.

I'll replace it with `trigger.compose(checker.ensureEach(permissions)).subscribe(...)`. The null checks and the assembly hook still run inside `compose`, so the behaviour stays the same. I'm assuming `ensureEach` already returns a transformer whose types fit `Observable<Object>`, which the old cast suggests. That still needs a compile check, because the old code forced the type with a cast. Afterwards the imports for ObservableSource, ObservableTransformer, ObjectHelper, ObservableFromUnsafeSource and RxJavaPlugins are unused and get removed; `Observable` stays. A test should confirm that a granted and a denied permission each still reach `onPermissionResult` once, with the right permission string.